Several fragment binding classes hard-code the data-binding variable ids 7 and 92 for clickHandler and viewModel, both in setVariable and in the notifyPropertyChanged calls of the setters. If the generated id table is renumbered, for example when a layout adds or removes a variable, these bindings quietly ignore variables and send the wrong change notifications. The bindings should stay correct whatever numbers the ids get.

Right now setVariable in FragmentRecommendBuyerBindingImpl compares variableId against the literals 7 and 92 to choose between setClickHandler and setViewModel, and returns false for any other id. setClickHandler and setViewModel set their dirty bits (0x2000L and 0x4000L) and then call notifyPropertyChanged with the same literals. The comments say the two places must agree. Nothing keeps them tied to the real BR constants, though. Once the id table shifts, a caller passing BR.viewModel gets false back and the view model is never set. I see the same pattern in the home, permission, permission-detail, card-list, message and meeting-list bindings.

The fix is to import com.talbetec.b2b.supplier.BR and use BR.clickHandler and BR.viewModel in both the checks and the notifications, so the numbers come from one source. I could instead keep the literals and just confirm today that they match, but that only holds until the next renumbering. The dirty-flag masks stay as they are, because they are local to each class. The stale "7 and 92" comments also need updating. The remaining binding classes should be checked for the same literals. A test should call setVariable with BR.clickHandler and BR.viewModel and expect true, and expect false for an unrelated id. It should also check that each setter notifies with the matching BR id.